The game panel creates fresh Font objects every time it paints. That happens for the world labels, the floating combat text, the boss title and the HUD, so several fonts are allocated on every frame even though they never change. This adds needless garbage during play. It also scatters the typography across the drawing code, where the boss title sits at its own slightly different size from the HUD text. I want the panel to reuse a fixed set of fonts for its drawing. Nothing visible should change, except that the boss title should match the HUD text style.

Right now the paint path builds a new Font at each place it draws text. The world pass builds a plain 12pt sans-serif for drop labels and a bold 15pt sans-serif for floating texts. The boss bar builds a bold 13pt sans-serif for its title. drawHud builds a bold 14pt sans-serif for the level line and a plain 12pt monospaced font for the controls hint and log. All of these are constant, yet each one is constructed again on every repaint. In a game loop that repaints continuously, that churn is pointless.

Font is immutable, so the simplest fix is to hoist these into private static final fields next to the existing colour constants like FLOOR, WALL and PLAYER. I prefer this to lazily initialised instance fields or calling deriveFont from one base font. The values are fixed, and the class already keeps its other fixed drawing constants as statics. Sharing them across panel instances is fine because nothing mutates a Font.

The boss title is the one judgement call. Its bold 13pt is almost the same as the HUD's bold 14pt. Instead of keeping a separate constant for a one-point difference, I'll point it at the HUD font, so the title grows by a point. Its horizontal centring uses g.getFontMetrics().stringWidth, so it stays centred. Its baseline stays at y - half - 22 while the health bar is filled starting at y - half - 16, so I should check that the slightly taller glyphs still clear the bar. The other four uses keep exactly the same family, style and size, so they shouldn't render differently.

Nothing outside this class should need to change. I still need to scan the rest of the file for any other inline Font construction I haven't accounted for. A test, or at least a careful check, should confirm that repeated paints set the same Font instances rather than new ones. It should also confirm that each call site still gets the expected family, style and size: 12 plain sans-serif for labels, 15 bold for floating text, 14 bold for the HUD and boss title, and 12 plain monospaced for the log.